The thread detail screen doesn't put the conversation's name in the toolbar. In a group chat there is also no obvious way to open the group's management (members, name, avatar, leave) from the conversation itself. The chat's name should be shown centred in the toolbar, and tapping it in a group chat should open group management in the right drawer.

When onCreateView in ThreadDetailFragment has a thread, it restores the draft into inputText and starts displayBackgroundAsync. Nothing it does sets the toolbar title, so the screen doesn't say which conversation is open. The host activity already offers setCustomViewToolBar and showGroupManage. So the fix is to inflate the existing ab_title_center layout, set its ab_title TextView to thread.getName(), and hand that view to the activity. I'll do this in a small helper called right after the background is requested, so it only runs when a thread exists.

The tap listener goes on only when threadType == 1, the group case. One-to-one chats get a plain title with nothing clickable. I inflate with a null parent because the toolbar takes ownership of the view. A test should check that the title text matches the thread name in both kinds of chat. It should also check that a tap opens the group-management drawer in a group chat and does nothing in a one-to-one chat.